The TDP view gets its list of installed target deployment packages from a UI-layer helper, TestRTUI.getInstalledTDPs(). Code outside the UI, such as core or headless tooling, needs the same list. It should not depend on the UI plugin to get it. The view should take the list from the core TestRT facility. What the view shows, including after the preferences dialog is confirmed with OK and after a refresh, should stay exactly the same.

Right now TDPView imports com.ibm.rational.testrt.ui.common.TestRTUI only to call getInstalledTDPs(). It calls it in three places: the initial viewer.setInput in createPartControl, the preferences action after dialog.open() returns Window.OK, and the refresh action. The list of installed packages has nothing to do with the UI, so I am moving the lookup to com.ibm.rational.testrt.core.common.TestRT. Other components already use TestRT constants. I am pointing the view straight at the core method rather than leaving TestRTUI as a thin wrapper. A wrapper would keep an extra layer and keep callers depending on the UI class. If TDPView no longer uses TestRTUI, I can drop that import. Some TestRT constants are being renamed at the same time, for example TESTSUITE_RESULTS_FILEEXT becomes RESULTS_FILEEXT in the campaign editor. Every caller of the old names has to be updated together.

The behaviour has to stay the same. The core method must return the same kind of collection the content provider expects now. The comment on the refresh action says selectedTDP keeps pointing at the object selected before the reload. That stays true, because reloading still only resets the input. I still need to check whether any other caller uses TestRTUI.getInstalledTDPs() and update it too. A test should confirm that TestRT.getInstalledTDPs() returns the packages configured in the TDP preferences. It should also check that the view lists them on open, after OK in the preferences dialog, and on refresh.